The class behind type-16 sessions is called SessionType16, a name that says nothing about what it does. It is the session used to enroll or set up an identity once that identity is known. Give it a name that describes that role, so code that creates, casts or checks these sessions reads clearly.

Right now SignUpSessionFactory.completeSession creates a server session of type 16 with the last argument false. It casts the result to SessionType16, calls assignIdentity, and returns it. The class comment describes an enrollment role: it takes on the identity once it is known and keeps the session the flow began in as its parent. The number in the name hides that role. I am renaming the class to EnrollmentSession. The numeric type code 16 passed to createServerSession stays as it is, because the server's switch still dispatches on 16. Keeping the type code and only renaming the Java type keeps the behaviour identical.

The rename has to reach every reference. That includes this factory's return type and cast, the case 16 in SecSignIdServer, and SignUpSession's cast. It also covers the instanceof checks in UsernameLoginPage, SignupHandler and LdapPasswordLoginStep, and the comments that name the class. Some local variables are still called currentSessionType16. That is cosmetic, and I can leave it. A compile plus the existing sign-up and login flow tests should be enough, and they should confirm that a type-16 session is still an instance of the renamed class.